Each of the job test classes carries its own private helper for "wait until this screen starts a screen of type X and hand me its intent", and the copies behave differently. Some pass over unrelated starts, one gives up on the first wrong start and returns a nullable intent that callers force-unwrap, and each reports failure its own way. Tests should share a single behaviour: wait for the wanted screen while skipping other starts, always return a non-null intent, and fail with a clear "X was not started" message. Then a missing screen reads the same in every suite.

HomeJobsTest has a private awaitStart(screen, type). Inside awaitMainLooper it pulls shadowOf(screen).nextStartedActivity in a loop and drops every intent whose component class name is not type.name. It stops when one matches or the queue is empty. It returns the match, or throws an AssertionError saying the simple name "was not started". AuthJobsTest has its own startedOf and QuotationJobsTest its own awaitStarted. AppFreeJobsTest has started, which is the odd one out. Each pass of its awaitMainLooper block takes at most one intent with takeIf, so a non-matching start is still consumed. It then returns Intent? and leaves the failure to the callers' !! or to a nullable assertEquals. A missing screen therefore surfaces as a NullPointerException or a vague equality failure rather than a statement of which screen never came.

The reason to skip over other starts is that Robolectric keeps one list of started activities for the whole app. nextStartedActivity on any screen's shadow reads that shared list, so intents from earlier screens or side trips show up too. The H2 step is one example. The home screen starts QuotationListActivity and then PendingInformationActivity, and the test asks for them one after the other. The helper has to walk past whatever is in between without failing.

I'll move the HomeJobsTest version into the shared test utilities, next to row and awaitMainLooper, as a top-level function called startedScreen. It will inspect each queued start in turn, and the first one whose component matches ends the wait and is returned. Any non-matching start it reads along the way is consumed. It throws the same AssertionError text as awaitStart when nothing matches. I could instead fix the AppFreeJobsTest copy in place and leave the rest alone, but that keeps four helpers that can drift apart again. Making the return type non-null also lets every caller drop its !! and safe calls. The doc comment should mention the single app-wide list, because that is the non-obvious part.

One consequence I should be aware of: starts consumed while searching are gone. Calls therefore have to come in the order the app starts the screens. That already holds for awaitStart, so the Home tests lose nothing. AppFreeJobsTest moves from the one-at-a-time takeIf loop to the scan-until-match helper; it already consumed a non-matching start on each pass, so its tests may behave much as before. Its callers need a look. The assertion in the Google sign-in test becomes next.component?.className instead of next?.component?.className, the !! disappear, and moreInfo returns the intent directly.

Beyond the helper itself, every awaitStart call in HomeJobsTest becomes startedScreen, including those inside login and pickImage. Every startedOf call in AuthJobsTest and every awaitStarted call in QuotationJobsTest changes too, and each file needs the import. Once the private helpers are gone, I still need to check whether imports such as Activity or shadowOf are still used in each file. How awaitMainLooper behaves on timeout is not something I'm changing, so I'll check how it returns before I rely on the found variable being set.

For verification, the existing suites are the test. Every flow that used a local helper must still reach its screens, and the intents' extras must still read correctly, such as EXTRA_FROM being FOR_CREATE and the pdf_path_key of the preview. Flows where another start lies before the wanted one, like H2 and the splash-to-onboarding step in login, pin down the skipping. A screen that is never started should fail with "<Name> was not started", not a null dereference.